Null and equality checks are spread across several helpers with different names. TermsFragment uses runtime.NullChecks, other screens do the same, and the currency adapter calls an unclearly named e3.p_2. The same checks should go through one consistent set of calls across the fragments, factories and adapters. The failure behaviour must stay the same, and readers should not need to learn several wrappers that all do one job.

TermsFragment currently checks the view parameter with NullChecks.requireParameterNotNull. It checks the looked-up btnClose with requireValueNotNull before attaching the close listener. It picks the Polish terms URL only when the locale tag is exactly "pl-PL", using NullChecks.isEqual. Other classes use still other wrappers. The Checks class forwards checkNotNullParameter, requireParam, requireValue and areEqual straight to kotlin.jvm.internal.Intrinsics. This suggests these wrappers are probably thin layers over the same Intrinsics calls. I will call Intrinsics directly: checkNotNullParameter for parameters, checkNotNullExpressionValue for looked-up values, and areEqual for the locale tag. I will not standardise on one of the wrappers, because that would only keep another layer to maintain. I drop the forwarding methods from Checks and leave only its own named null check.

The semantics I need to keep are the ordering and the exact-match rule. btnClose must still fail before setOnViewClick runs, as the comment says. "pl" and "pl-DE" must still fall through to English. I should check that runtime.NullChecks matched Intrinsics in how it treats null-vs-null equality and which exception it throws, because tests may assert on that. The same swap is needed in SplashFragment, QrScannerFragment, both store factories and CurrencyAdapter. Any remaining callers of the removed Checks methods need a look. A test should pin the "pl-PL" versus "pl" URL choice and the failure when btnClose is missing.